The interface for a chart's 3-D view settings (rotation, elevation, perspective, height, distance, auto-scaling) is called FontFormatProperties. It has nothing to do with fonts, so anyone reading the 3-D options dialog, the preview or the property handlers is misled. Give the interface a name that says it controls the 3-D view, with no change in behaviour.

The interface in com.tf.chart.control that ThreeDimProperties implements is named FontFormatProperties. Its callers are ChartControlFactory.createThreeDimControl, Chart3DViewAction, ChartPreview, Chart3DOptionsDialog's model/originalModel fields and its setModels, and handlers such as ThreeDimRotationAngleHandler and ThreeDimDistanceHandler. They all treat it as the 3-D view model. The accessor names are odd too: getIndex feeds elevation, setColorAuto serves perspective, and setBackMode serves rotation. Renaming those would mean touching View3DRecord mapping and every handler, so I'm keeping this step to the type name only. ThreeDimViewProperties matches the existing ThreeDim* naming and ThreeDimProperties' own javadoc about "three-dimensional view properties".

Since it's a pure rename, every import, cast, field, parameter and return type must move together, or the build breaks. I still need to search the rest of the project, including reflection or string references, for the old name. There is no runtime change, so the test is that the build compiles and that the 3-D options dialog still applies and restores its values through optionsManager.addPair.